The settings getter, setter and deleter classes extend and implement unclear short-named types such as l4.l_2, k4.p_2 and k4.l_2, and they check nulls through l4.k_2.f. This makes them hard to read and maintain. They should use the standard Kotlin function and lambda types and intrinsics instead.

Right now SecureSetter extends l4.l_2<Boolean>, implements k4.p_2<String, String, Boolean>, and null-checks its key with l4.k_2.f before calling Settings.Secure.putString. Judging by how they are used, l4.l_2 is probably the lambda base, k4.p_2 a two-argument function type and l4.k_2.f a not-null parameter check. Those names tell a reader nothing. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. I am touching the invoke body only to swap the null check, so the key check and the putString call behave as before.

This only works if every type reference moves together. SettingType's fields, constructor parameters, casts and accessors have to take Function0, Function1 and Function2. So do the sibling getter, setter and deleter classes for Global, Secure and System. Any other callers still need a look. A test should confirm that SettingType.SECURE's setter still writes a value that its getter reads back, and that a null key still fails the parameter check.